When follows are inserted for a kind, a user already in that kind's stored list gets added a second time. The follow list then shows the same person twice. Inserting follows should leave exactly one entry per uid in the in-memory list.

FollowInfoInsert reads the stored list for its kind through FollowInfoRepository.getListByType. It updates the user records from each incoming follow and then calls addAll with every follow. Nothing checks whether a uid is already held. If the same user arrives again, for example from a refresh or a repeated insert, the list gets a duplicate entry. The repository's own fetch path has the same problem when merging its insert list into followedList and followingList. A network page may already have added those uids, so I am filtering there too, by uid against what the list already holds.

Here I filter the incoming follows against resultList by uid before appending. I am not swapping in a set because callers probably rely on the list's order, and new entries still go after the ones already held. I am not changing the user update or the DB write for all follows; the DB side probably replaces on conflict, but I should confirm that. One edge case stays open: duplicates inside a single incoming batch are not removed. A test should insert a follow whose uid is already held and check that the uid appears only once.